The layer editor builds its layout params with bare magic numbers (-1, -2). Someone reading the code has to remember which Android constant each number stands for. The wanted outcome is that these sizes say what they mean, with the layout itself unchanged.

In LayerEditor, the scroll view holding the preview column gets LinearLayout.LayoutParams with a width of dpToPx(96) and a height of -2. Each HighlightFrame added to the list gets a width of -1 and the computed height j. These values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm replacing them with the named constants reached through LinearLayout.LayoutParams, since that is the type being constructed. The values are identical, so behaviour does not change, and nothing here needs a new import.

This is part of a wider cleanup of literal Android constants. The same kind of fix is going into the toolbar's params, measure specs, typeface, gravity, dialog buttons, intent flags and the Paint flag. Where a comment only existed to decode a number, that comment goes away once the name is in place. There is nothing new to test. A quick check that the preview column still wraps its height, and that each frame still fills the list width, is enough.